Many activities declare a local `RelativeLayout.LayoutParams` variable that is used exactly once, only to make their main layout fill its parent. This clutters the setup code for no benefit. Tidy it across these activities without changing how any screen lays out.

In `NewsLogisticsActivity`, the view is found as `news_logistics_layout`. The code then builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height, keeps it in a local `layoutParams`, and passes it to `setLayoutParams`. Nothing reads the local after that. The same pattern repeats in the help center, customer service, order, return, address, modify, magazine, online account and comment activities. I'll build the params inline inside the `setLayoutParams` call, so each activity uses one statement and no temporary.

Behaviour stays identical: it is the same constructor with the same arguments, called at the same point before `ItemListLoader` starts loading. The existing comment about replacing the layout-file params still applies, so I keep it. I considered pulling this into a shared helper in `BaseActivity`, but inlining stays local and keeps each call obvious. No new test is needed. The screens should simply still fill their parent.